The STEP parsing helpers write the SOH field separator as bare numbers in several places: sometimes as a cast of 1 to char, sometimes as a plain integer passed to indexOf. A reader has to know that 1 means SOH, and nothing ties these spots to the delimiter the rest of the messaging code uses. I want every separator lookup, prefix and split in this class to refer to the project's single named SOH definition. Parsing results must stay exactly the same. While in the class, the small helpers that build a local variable only to return it should be tidied.

Today the class spells the delimiter out by hand. getMsgType and getValue build their search flag by prepending a cast of 1 to char to "35=" or to the trimmed tag. They then find the end of the value with indexOf(1), which works only because the int overload searches for code point 1. The method that collects repeated tag values does the same thing, and splitSTEPByChar1 keeps a local char c set to 1 just to pass it to split. Each of these works, but each hides the meaning, and they use two different forms for the same byte. MessageHelper already exposes SOH, so the fix is to use it everywhere in this class rather than add a local constant, which would just be a second definition.

Behaviour must not move at all. I need to confirm that MessageHelper.SOH really is the value 1 and that this class can reach it without a new import. If it is a char, string concatenation, String.valueOf and indexOf behave exactly as they do with the cast. If it turned out to be a String, indexOf and concatenation would still give the same results. split takes a regex, but the SOH control character is not a metacharacter, so splitting on it matches the current literal split. The existing quirks stay as they are: getValue still matches by prefix, and the offset arithmetic with mytag.length() plus 1 is unchanged.

The other cleanups are cosmetic. The timestamp helper still creates a fresh SimpleDateFormat on each call, which its comment says is needed because the formatter is not thread-safe. It now just returns formatter.format(new Date()). splitSTEPByChar1 and splitSTEPByEquals return the split result directly. The comments about split dropping trailing empty strings and about '=' inside values still hold, so I keep them.

Tests should pin down the current results. getMsgType on a message with and without a trailing SOH after 35=. getValue for a present tag, an absent tag returning null, and the last field with no trailing SOH. splitSTEPByChar1 on input with a leading SOH, which should give an empty first element, and with trailing separators, which should be dropped. The multi-value lookup with repeated tags, where the last one has no terminating SOH.